A failed login for an ordinary account must still be counted even when its login ID is only a part of a configured super user ID, such as "ADM" inside "ADMIN". We have no check that keeps such an account from escaping the failed-attempt counting, so a regression here would go unnoticed.

Super users are configured through the welleto.super_users system property, and their failed logins are probably handled differently from those of ordinary accounts. If the code that decides whether a login ID is a super user compares against the raw property string with something like a contains check, then "ADM" would match "ADMIN". Its wrong passwords would then not raise LOGIN_ATTEMPTS in CMS_AUTHENTICATION. I still need to look at how that membership check splits and compares the IDs. Whatever it does today, the behaviour should be pinned by a test so a later change cannot loosen it.

I am adding a test to LoginPartTest alongside the existing login tests. It registers "ADM" with a password, sets welleto.super_users to "ADMIN", and logs in with a wrong password. It expects InvalidCredentialsException and then reads LOGIN_ATTEMPTS for 'ADM', asserting it is "1". The property is cleared in a finally block so it cannot leak into other tests in the same JVM. The test also fails if the login unexpectedly succeeds.